The shared-data storage layer still uses names left over from a user table. The DAO's method for emptying the table is called RemoveAllUsers, and several insert, update and delete methods take parameters named user, users or SharedData. The entity's setters take a parameter called o. None of this is about users, so anyone reading or calling the API gets the wrong idea of what it stores. I want the whole-table delete renamed to RemoveAllSharedData and the parameters given plain, accurate names. Behaviour should not change, and existing tests should keep passing.

SharedDataDao declares Room operations over SharedDataEntity, and SharedDataDao_Impl implements them. AddSharedData takes a parameter named user, InsertAll takes users, and UpdateData takes user. The delete methods use SharedData, a capitalised name that reads like a type. The method that runs "delete from SharedDataEntity" is RemoveAllUsers, and its prepared statement field is __preparedStmtOfRemoveAllUsers. Nothing in this table holds users. The names probably came over from another DAO and were never cleaned up. In SharedDataEntity, SetBooleanValue, SetFloatValue, SetIntegerValue and SetStringValue each take an argument called o.

Only RemoveAllUsers is visible to callers. Parameter names in Java are not part of a method's signature, so renaming user to entity or users to entities has no effect on call sites. Renaming RemoveAllUsers to RemoveAllSharedData does break callers. The interface, the implementing class and the test in SharedStorageTest that calls it all change together. Any other callers in the project still need a look before this goes in. I could keep RemoveAllUsers as a default method on the interface that forwards to the new name. That would keep old callers compiling, but it leaves the misleading name in the API, which is the thing I want gone. The API is small and internal, so a clean rename is the better choice.

In the implementing class, the prepared statement field is named after the method it serves. It becomes __preparedStmtOfRemoveAllSharedData, and every use of it changes with it: the construction in the constructor, the acquire call, and the release in the finally block. Beyond the name, the method stays the same. It still asserts it is not in a suspending transaction, acquires the shared statement, runs executeUpdateDelete inside a transaction, ends the transaction and releases the statement. The comment about pairing every acquire with a release still applies.

The parameter renames must not touch anything Room binds by name. The delete-all query has no bind parameters, so the method rename has no query text to follow. GetDataByKeyAndType's parameters, entity_key and value_type_string, probably match placeholders in its query, so I leave them alone. Inside the implementation, the new names are passed straight to the insertion, deletion and update adapters: insert(entity), insert(entities), handleMultiple(entities), handle(entity). The argument changes in name only. InsertAll still runs the whole batch in one transaction, so the comment that a failing entity rolls back earlier inserts stays true.

For the entity setters, renaming o to value is purely local. Each setter still records value.getClass().getName() as value_type_string and assigns the matching field. The comment warning that setters never clear other fields, and that a null argument throws, stays accurate. A null value still fails on getClass(), and I am not changing that here.

The existing test already covers the renamed path. It calls DeleteAllData with two entities and expects one row to remain. It then calls RemoveAllSharedData and expects GetAllSharedData to return an empty list. Once that call uses the new name, the test pins down that the renamed method is wired to the same statement and still empties the table. The parameter renames need no new tests, because the existing insert, update and delete tests exercise the same adapters.